MainActivity2 and several other activities gate API-level behaviour on bare numbers such as 26 and 33 compared against Build.VERSION.SDK_INT. A reader has to know which Android release each number means. These checks should name the platform version instead, so readers and reviewers can see the intent at a glance. Behaviour must not change.

MainActivity2 checks Build.VERSION.SDK_INT >= 26 in two places. In onActivityResult, for request code 10087, it decides whether to call canRequestPackageInstalls. When starting ForegroundService, it chooses between startForegroundService and startService. The bare 26 hides the fact that both behaviours arrived in Android O. The same pattern appears in MeetPCActivity's four hotspot-service starts and in DisplayImageActivity's registerReceiver check against 33. That last check matches TIRAMISU, which is where Context.RECEIVER_NOT_EXPORTED applies. I'll swap every literal for the matching Build.VERSION_CODES constant in one sweep so the project stays consistent.

I considered a shared helper like isAtLeastO(), but that adds indirection for a one-token comparison. Lint already understands the VERSION_CODES constants directly. O equals 26 and TIRAMISU equals 33, so every comparison keeps its exact bound and still uses >=. The else branches stay untouched. Because the change is purely a rename of values, no new test is strictly needed. Existing behaviour on devices either side of API 26 and API 33 should hold. Other files with numeric SDK checks probably still need a search.